The interpolator choice in MapTouchController refers to AndroidX interpolator classes by unclear single-letter names (`c`, `b`). These names are hard to read and break when the library is taken in its normal published form. The code should use the library's real, public class names.

Right now `createInterpolator` returns a new `c` when `decelerateInput` is true, imported from `androidx.interpolator.view.animation`. Otherwise it returns `androidx.interpolator.view.animation.b`, written out as a fully qualified name. Those names say nothing about the curve, so a reader can't tell which easing the map touch handling uses. They also depend on class names the library doesn't promise to keep. I take them to be `LinearOutSlowInInterpolator` for the decelerating case and `FastOutSlowInInterpolator` otherwise, since those are the public classes in that package that fit the decelerate/non-decelerate split. Before I rely on that, I still need to confirm the mapping against the library version the project resolves.

I'll replace the import and both constructions. The return type stays `TimeInterpolator` and the branch logic stays as it is. Other files probably use the same short names, so I need to look for them and update them too. A test could call `createInterpolator` with true and with false and check the instance types. It could also check a few sample values to be sure the easing curves themselves don't change.